On the complaint details screen, the bound views follow two naming styles. Most IttItemLayout fields use the "item" prefix, such as itemWaybillNumber and itemPickUpTime. The shipper and vehicle rows are called tvShipper and tvVehicle, which suggests they are text views when they are not. The handling rows are called just handleTime and handleResult. Inside the activity, the image loop also uses a vague local name, childAt. Please rename these so every item row follows the same "item" convention and the locals describe what they hold. Behaviour and layout ids must stay exactly as they are.

The activity declares its rows with @BindView against ids such as R.id.item_shipper_ComplaintDetailsActivity, and every one of them is an IttItemLayout. Most fields already carry an "item" prefix that matches their ids. Four do not. tvShipper and tvVehicle borrow the "tv" prefix normally used for TextViews, which sits oddly next to bottomTv, a real BaseTextView. handleTime and handleResult carry no prefix at all. The mismatch misleads readers: someone might expect tvShipper to expose setText rather than setContent.

The fix is a pure rename: itemShipper, itemVehicle, itemHandleTime and itemHandleResult, chosen to mirror their item_* ids. The ids stay untouched, so the layout XML does not need to change. I could have renamed the ids instead, to match the old fields, but that would spread the inconsistency into resources and touch more files for no gain. The "item" convention already dominates, so the four stragglers are the ones to move.

Because Butter Knife binding goes through the generated ComplaintDetailsActivity_ViewBinding, that class assigns the fields directly by name. It has to follow in both the constructor and unbind(). In the constructor, the findRequiredViewAsType calls keep the same ids and IttItemLayout.class, but the target field and the "field '...'" description string must change. That string shows up in the exception message when a required view is missing, so it should name the real field. In unbind() the same four fields are set to null. If this class gets regenerated by the annotation processor the edit would happen anyway, but keeping it consistent by hand avoids a compile break in the meantime. The shared view lookup for bottomTv and bottomClick is not part of this rename and stays as it is.

In the activity body, the setContent calls for shipper_name, vehicle_number, process_time_text and process_result just switch receivers. While I'm there, the local childAt in the image loop becomes imageView, since it is cast to ImageView. In the onGlobalLayout listener it becomes firstChild, since it is always getChildAt(0). The loop logic does not change. Each of the three slots gets an ImageClickListener. Slots at or past img_url_arr.size() go INVISIBLE, and the others are shown and loaded. The width read from the first child is unchanged too.

No behaviour should shift, so a test only needs to pin that down. After binding, each renamed field should be non-null and the exact view for its id. After the detail data loads, each row should show the matching value. After unbind() the fields should be null again. Before committing, I still need to search the project for any other references to the old field names, such as subclasses or reflection-based code, since a compile pass only catches direct uses.